When a time-sync load finishes, the session stores a time offset computed from the chunk's end time, not from the server time the load actually returned. It is also labelled in microseconds though it is in milliseconds. Any later use of the clock offset is therefore built on the wrong value. The offset should come from the loaded server time and be stored as an elapsed-realtime offset in milliseconds.

Right now onLoadCompleted reports the load to the event dispatcher. Then it sets session.timeOffsetUs to the chunk's endTime minus elapsedRealtimeMs and refreshes the session. For a time-sync load, the value that matters is the server time the load produced, which is chunk.result, not the chunk's end time. The subtraction also mixes units: elapsedRealtimeMs is in milliseconds, so calling the result "Us" is misleading. I'll compute the offset from chunk.result and store it in a field named elapsedRealtimeOffsetMs. That way the unit matches the operand and the name says what the offset is relative to. Renaming is better than converting the value to microseconds, because then nothing has to multiply the subtraction.

The (Long) cast stays. chunk.result probably has to hold a Long for a time-sync load, so that needs a check. The session field has to be renamed, and every reader of the old field, probably including refresh, needs a look. The inline example comment should describe a server time. The test should pin the value: with a server time of 5_000_000 and elapsedRealtimeMs of 1_200_000, session.elapsedRealtimeOffsetMs is 3_800_000.